The home fragment's status bar setup calls ImmersionBar through a class named `h` and one-letter methods. Nobody can tell what it does, and it can break with any library update. It should use ImmersionBar's readable, documented API and keep the status bar looking the same.

In `initView`, the fragment imports `com.gyf.immersionbar.h` and runs `h.E0(this)`, then `x0()`, `n0(true)`, `v0(mDataBinding.shapeLayout)` and `H()` inside a `with` block. The names are unclear. Judging from the argument types and their order, and from sibling fragments that already start with `ImmersionBar.with(this)` but then call `x0`, `n0` and `v0`, the chain probably means: attach to the fragment, make the status bar transparent, use dark status bar text, use `shapeLayout` as the title bar, and apply. I will write it as `ImmersionBar.with(this)`, then `transparentStatusBar()`, `statusBarDarkFont(true)`, `titleBar(mDataBinding.shapeLayout)` and `init()`, and import `ImmersionBar` instead of `h`.

I keep the `with` block and the call order. The `true` argument for dark text stays as it is, because flipping it would make the icons unreadable on this light header. The same cleanup goes into the other fragments that use `h` or the short method names. Each of those keeps its own light or dark setting and its own title bar view. A check on a device should confirm that the status bar is still transparent, that its text is still dark, and that `shapeLayout` still sits below the status bar.